Callers of DeviceUtils.getLocalIpAddress pass a bare 1 to request an IPv4 address, in search referer info, config whitelist checks and session auth. The magic number hides intent and is easy to get wrong. Each call site should state plainly that it wants an IPv4 address.

Right now Nc2Search builds the refererInfo parameter as "app,<alias>,<ip>". The IP comes from DeviceUtils.getLocalIpAddress(1). BConfig's whitelist check and BSession's remote_addr field call it the same way. The 1 probably selects the IPv4 address, going by how these callers use the result, but nothing at the call site says so. A reader has to open DeviceUtils to find out, and a wrong literal would compile fine.

I want a named constant on DeviceUtils, INET4ADDRESS, and all three callers should pass it. I'm keeping it a constant on the existing int parameter rather than adding a separate IPv4-only method, so the method signature and every return value stay as they are. The constant must equal the literal it replaces, or behaviour shifts, so I still need to check its value inside DeviceUtils. I also need to search for other callers that still pass a bare number. A test should confirm the refererInfo string and remote_addr keep their current format.